In the registration task's background work, the local variable that holds the descriptor array pulled out of `descriptorInput` is called `helperDescriptorInput`. The name says nothing about what the array contains or why it is passed to `descBuilder.initialize` next to `referenceData`. This makes the fixed-polygon branch and the auto-mode fallback chain (pentagons, then quadrilaterals, then triangles) harder to read and review. I want that variable to have a name that says it holds the reference descriptors for the current polygon type. Behaviour must stay exactly the same.

The method has two places where descriptors are taken from `descriptorInput` and handed to a `CalculationState`. When `polygonType` is "triangles", "quadrilaterals" or "pentagons", element 0 is cast to `Object[]`. Only its first entry is checked for null, and a null cancels the task and sets `RegistrationPanel.registrationFailed`. In auto mode, the comment says `descriptorInput` is indexed 0 = triangles, 1 = quadrilaterals, 2 = pentagons. Element 2 is taken first and every entry is checked for null. If `tryNextPolygon` is set, the same variable is reassigned to element 1 and then to element 0. Each time it is passed as the second argument of `descBuilder.initialize(referenceData, ..., flagD, weights, baseName, suffix)` and then set to null.

The only problem is the name `helperDescriptorInput`. "Helper" tells a reader nothing, and "Input" repeats the outer array's name without showing that this is one slice of it. The array always sits next to `referenceData` in the `initialize` call, so it is probably the set of descriptors computed for the reference image at the current polygon size. `referenceDescriptors` says that directly. It also reads naturally in the null checks, which decide whether registration can go ahead at all.

I am choosing a plain rename over anything more structural. The three fallback stages do repeat the same steps: build `CalculationState`, check cancellation, call `setProgress(5)`, call `initialize`, null the variable, start `AlignmentDescriptorsTask`. Pulling that into a method would be tempting. But that would touch the cancellation and progress flow, which is easy to get subtly wrong in a `SwingWorker`, and it goes beyond the goal of making the code readable. I am also leaving the differing null checks alone. The fixed branch checks only index 0 and auto mode checks every entry. Whether that difference is intended is a separate question, and I do not want a naming change to alter behaviour.

Edge cases are about scope rather than logic. The variable is declared twice, in two sibling blocks, so both declarations and every use inside them must change, including the reassignments in the nested `tryNextPolygon` blocks. Java rejects a local that redeclares another local in an enclosing scope. I still need to check that nothing named `referenceDescriptors` is already declared as a local or parameter around these blocks. I also need to check whether the class has a field by that name, because a local would then quietly shadow it. The explicit `= null` assignments that let the arrays be garbage-collected early must stay, just under the new name. The same goes for `descriptorInput = null` in the fixed-polygon branch.

Nothing outside this method needs to change. The variable is local and is never returned or stored, so callers and `CalculationState` are unaffected. Any comments elsewhere in the method that mention the old name should be brought into line. The existing comments near the auto-mode code describe indexing and null handling without naming the variable.

Since behaviour must not change, a test should pin down the current outcomes. A null first entry in a fixed-polygon run should still cancel the task and set `registrationFailed`. In auto mode, a null anywhere in the pentagon descriptors should do the same. A run where pentagons fail should still fall back to quadrilaterals and then triangles, with `initialize` getting `descriptorInput[1]` and then `descriptorInput[0]`. A clean compile plus any existing registration tests passing is the main check for a rename like this.